Turning a millisecond duration into display text is split across two utility classes whose formatters overlap, so screens can show elapsed time inconsistently. Every screen, including the test-result list item's "用时" label, should use one shared duration formatter.

The result view holder takes `listBean.getDuration()`, which is in seconds. It multiplies by 1000, falling back to 0 when the bean is null, and passes the result to `TimeUtils2.formatDuration`. It then puts "用时 " in front of the text. `TimeUtils2` is being cut down to day-based helpers (`today`, `getToday`, `isWithinDays`), so its formatting methods go away. Every caller must move to `TimeFormatUtils.formatDuration`. That includes `DailyTrainingFragment`, the exam performers, and the download list, which used `TimeFormatUtils.formatTime`. I could leave a forwarding method in `TimeUtils2`, but that would keep two names for the same job. That duplication is what caused the inconsistency, so I'd rather switch the call sites directly.

Here the swap is a one-line call change plus the import. The seconds-to-milliseconds conversion and the null fallback stay as they are. The two formatters probably do not produce identical strings. I still need to check how `TimeFormatUtils.formatDuration` renders short values and values over an hour. A test should pin the text for 90 seconds (90000 ms) and for 0, so the "用时" label stays readable.